Three problems in the chat screen. First, the prepared hello message is sent again on every input callback for as long as it is set (outside page type 3), so the other person can receive it repeatedly. It should go out once, on the first callback. Second, in the branch that hides both default images, the left tip label never gets its text, so "S/DOM" is missing. Third, the insufficient-diamonds check can crash when the response has no message. The screen should simply skip the recharge dialog in that case.

The input listener passed to ImMessageSender.setInputListener checks that helloMessage is not empty and that pageType is not "3", then sends helloMessage as a text message. Nothing ever clears helloMessage, so the condition stays true and the greeting is sent again on every callback. The simplest fix is to set helloMessage to an empty string right after sending it. The existing TextUtils.isEmpty guard then blocks any later send, and I need no separate "already sent" flag. The typing status and read receipt still go out on every callback. I'll update the comment above the listener to say the message is sent once. A test should fire the listener several times and check that sendTextMessage is called exactly once. It should also check that nothing is sent when pageType is "3".

In the branch that hides ivLeftDefault and ivRightDefault, tvRightTip.setText is called twice, first with "S/DOM" and then with "M/SUB". The first call only gets overwritten, and tvLeftTip is never set. That first call was meant for tvLeftTip, so I'll point it there.

In the response handling, getMsg().contains("钻石不足") is called without a null check. A response with a null message would throw. I'll add a null check before contains, so a null message skips showTipDialog. A test there should feed in a response with a null message and expect no crash and no dialog.